In the post detail screen, a few local variables have single-letter names: the delayed-layout handler is `x`, and the bitmap dimensions used to size the single-image view are `i` and `j`. This makes the sizing code hard to read and review. The names should say what the values are, and behavior should stay exactly as it is.

In `PostsDetail`, after loading finishes, a `Handler` named `x` posts a delayed runnable that adjusts the web view's layout params. In the single-image path, the bitmap is rotated with `BitmapUtil.clockwise90` when its width exceeds its height. Its width and height then go into `i` and `j`, and the target height is computed as `rh = j*sw/i`, where `sw` is the screen width. With these names it is easy to mistake which dimension is the numerator, so I'm renaming to `handler`, `width` and `height`, and the formula becomes `height*sw/width`.

This is a pure rename. The operand order and integer arithmetic stay the same, so the aspect-ratio scaling is unchanged, including truncation. Each variable is local to its block, so I only need to check that nothing else in those scopes already uses `width`, `height` or `handler`, which would shadow or clash. No test can detect a behavioral difference here. The most I'd check is that a portrait image still fills the screen width with a proportional height.